The indicator registry declares its two static lookup tables with the opaque Guava type name `r` and builder `r.a_2`, so readers can't tell they are immutable maps. Rename them to the readable Guava names, matching the same cleanup across the chart code, with no change in behaviour.

In IndicatorRegistry, configMap maps indicator names to ConfigurableIndexValues singletons, and lineMap maps names to one shared LineIndicator instance each. Both are declared with the fully qualified `com.google.common.collect.r` and built through `r.a_2`, which hides that they are immutable maps. Other files in this sweep move the same pattern to ImmutableMap and ImmutableMap.Builder, and one of them replaces `rx.c_2` with Observable. I want this file to match so the code reads consistently.

This is a rename only. I keep the fully qualified form here instead of adding an import, because that is how the file already writes the type. The chained `.a(...)` put calls and the final `.a()` build call keep their current names, as they do in the sibling files, so the entries, their order and the shared instances stay as they are. What I must confirm is that the ImmutableMap and ImmutableMap.Builder types actually resolve in the Guava library the project uses and still expose those `.a` methods. A compile of this and the sibling files is the main check. A small test could then confirm that looking up "MA" returns MaConfig.getInstance() and that lineMap returns the same instance on repeated calls.